When a Vestel command is running and its coroutine is cancelled, for example because the setup screen goes away, the cancellation is treated like a command failure. It gets logged as a Vestel error and an error reply is produced. Cancellation should instead stop the work quietly and propagate normally.

processCommandVL writes the command through VestelSocket.write and then waits in collectCommandResultVL. All of this sits in one try block whose catch takes any Exception. It logs DetailedErrorLog(e) under "VESTEL" as an error and then builds a user-facing reply. In Kotlin, CancellationException is an Exception, so cancelling during the write or the wait lands in that catch. The result is a false error log and probably an error reply sent over octopusMqtt. Worse, the cancellation is swallowed, so the coroutine carries on past the point where it should have stopped.

I could check e's type inside the existing catch. A separate catch for CancellationException placed ahead of the general one, which rethrows it, is clearer and is the usual idiom. Real failures still take the same logging and reply path.

A test should do two things. It should cancel the job while collectCommandResultVL is suspended and assert that no error log and no reply are produced. It should also check that a thrown IOException still produces both.